The withdrawal timeline adapter builds on a home-grown paging base class and a diff callback whose methods have unclear names (`a` and `b`), so it is hard to tell which check decides item identity and which decides content changes. I want the timeline to use the standard AndroidX paging adapter and its item-diffing contract. Identity should still mean the same id, CPF and indicator, and content should still be compared as now. That way list updates animate and rebind correctly and the code is easier to maintain.

Today `GerenciadorSaquesAdapter` extends `BasePagedAdapter` from a local `paging` package. Its static `diffCallback` is a `DiffUtil.ItemCallback` with two methods called `a` and `b`. `a` returns `oldItem == newItem`, a reference comparison marked with `@SuppressLint("DiffUtilEquals")`. `b` compares id, CPF and the indicator with `equals`. The names say nothing about their role, so anyone reading the adapter has to guess how the base class uses them.

I will make the adapter extend `androidx.paging.PagedListAdapter` and name the callback methods after the AndroidX contract. The id, CPF and indicator check becomes `areItemsTheSame`, since it describes identity. The reference check becomes `areContentsTheSame`. Swapping these would be a real bug: DiffUtil would treat every reloaded object as a different item and replace rows instead of rebinding them. I keep the bodies as they are, including the existing note that `getId()`, `getCpf()` and the indicator must be non-null on the old item or `equals` throws. `onBindViewHolder` still skips null items, which `PagedListAdapter` can deliver as placeholders.

Other code probably has to follow. The constructor likely needs to pass `diffCallback` to the `PagedListAdapter` super constructor. The `DiffUtil` import should come from AndroidX. Any overrides or helpers the adapter took from `BasePagedAdapter` still need a look, and so does whether that class and its package can be deleted. The activity that submits the paged list also needs checking. A test should pin down that an item with the same id, CPF and indicator but a new object counts as the same item with changed content, and that a different id counts as a different item.